The MainActivity code uses bare numbers where Android defines named values. The API level checks compare SDK_INT against a literal 19. The submenu opened after the grow animation is given a flag of 1. A reader cannot tell what these numbers mean without looking them up. The same spots in the other MainActivity have the same problem. The wanted outcome is that these places use the platform's named constants and behave exactly as before.

Two places in this activity check android.os.Build.VERSION.SDK_INT >= 19. One picks setExact over set when scheduling the ELAPSED_REALTIME alarm. The other, in onWindowFocusChanged, applies FLAG_TRANSLUCENT_STATUS. API 19 is KitKat, so I can swap the literal for android.os.Build.VERSION_CODES.KITKAT. The comparison stays the same, and lint and readers can now see which release the check targets. I keep the fully qualified form the file already uses rather than importing Build, because that is the least churn here. The other MainActivity uses a bare Build with the same constant.

The onAnimationEnd callback calls menu.performIdentifierAction(R.id.optionItemActionSubMenu, 1). The 1 is meant to be Menu.FLAG_PERFORM_NO_CLOSE, and I believe that constant's value is 1, but I should confirm it against the SDK before relying on it. If it holds, behaviour does not change. The menu stays open so the submenu can show once the grow animation finishes. I need to check that Menu is imported in this file and add the import if it is not.

No logic changes, so a test would only need to confirm three things. The alarm still uses setExact on API 19 and later and set below that. Translucent bars still apply on KitKat and later. The submenu still opens after the animation without the menu closing.